DictAdapter carries an empty, private-constructed Companion class and a public static Companion field that exposes an instance of it. Neither does anything, and they clutter the adapter's public surface. The adapter should expose only what it actually uses: its view-type constants and binding/view-type logic.

DictAdapter declares a public static final Companion field initialized with a nested Companion class. That class has only a private constructor and no members, so the field holds an object with no behavior. The view-type constants VIEW_TYPE_HEADER and VIEW_TYPE_ITEM are already plain static fields on the adapter. They don't go through Companion, so the holder adds nothing. This fits the wider cleanup happening alongside it, where an oddly named callback class gets a readable name, AdLayoutInitCallback.

I'll delete both the field and the nested class and leave the constants, onBindViewHolder and getItemViewType as they are. Before removing them I need to search the project for any reference to DictAdapter.Companion, because a caller that touches it would stop compiling. Since Companion exposes no members, any such reference could only be the field itself, so it can simply be dropped. No behavioral test is needed. The build compiling is the check, and existing view-type behavior should stay the same: header items map to VIEW_TYPE_HEADER and everything else maps to VIEW_TYPE_ITEM.